DispatcherFactory in app.events is declared against types named e5.a_2 and n1.b_2. Its fields, constructor and static create all take a_2 for every provider. Nobody reading the file can tell what those types are or what contract the class fulfils. That makes the factory hard to review, hard to wire into the rest of the dependency graph, and hard to debug. The wanted outcome is that the factory states its real dependencies, javax.inject.Provider and dagger.internal.Factory, the same way its sibling factories in the package are being cleaned up. Its behaviour must stay exactly as it is.

Today DispatcherFactory implements b_2 and holds five a_2 fields: executorProvider, registryProvider, transportProvider, storeProvider and schedulerProvider. get() calls get() on each field, casts the results to Executor, BackendRegistry, Transport, EventStore and EventScheduler, and passes them to newInstance, so every call builds a fresh EventDispatcher. a_2 is used exactly like a provider and b_2 is what the class implements, but those names say nothing. TransportFactory and ProvidedValueFactory sit in the same package and follow the same pattern. I'm moving them to javax.inject.Provider and dagger.internal.Factory, so this class should match.

The change is a pure type rename. I swap the two imports and replace a_2 with Provider on the fields, the constructor and create(). The class then implements Factory. I keep the raw Provider type and the casts in get() rather than adding generics like Provider<Executor>. Generics would catch swapped arguments at compile time, which the constructor Javadoc warns about. But they would also change the signatures every caller compiles against, and this pass only makes the existing contract readable. I'll leave that as a separate step.

The risky spots are any other place in the project that still references e5.a_2 or n1.b_2 and hands those objects to DispatcherFactory. Callers of create() probably need a look so they pass a javax.inject.Provider. A test should check that get() returns a new EventDispatcher on each call, built from the five provider values in constructor order. It should also show that a swapped provider still fails with a ClassCastException.